Several simulate and filter fragments use parameter names that do not say what the values are. Examples are `keys` and `sizes` in the equipment simulator's `init`, `mfilter` in the rune helpers, and `bottom_keyword` in the video fragment's `showDatas`. The names should describe the values so readers are not misled. Behaviour must stay the same.

In `EquimentSimulateFragment.init` the arrays are called `keys` and `sizes`. They are only forwarded to `ItemPublishFragment.init`, which probably treats them as tab titles and per-tab item counts, so `titles` and `counts` describe them better. That is worth checking against its own signature. The `mfilter` parameters in `createRune` and `createEmptyRune` look like member fields because of the `m` prefix, so I'll call them `filter`. I'll also rename `bottom_keyword` in `BaseVideoFragment.showDatas` to `filter`, since it probably carries a filter string too.

These are renames of parameters only, so callers and overrides are unaffected. Java does not bind arguments by name. I still need to rename every use inside each body, including the `@param` Javadoc tag for `createRune` and the `replace` chain in `createEmptyRune`, so nothing still refers to the old names. I'm renaming rather than restructuring, so the empty-rune fallback and the colour mapping stay as they are. No new test is needed beyond the build compiling and existing behaviour holding.